Documents can be shared and validated, but nothing can say who the current user is or where validated documents are stored. Each shared folder's validated copies need a home in a validation repository, configurable by setting. Otherwise ownership defaults and validation storage cannot be resolved.

LocationService today offers settings-backed locations such as getDataDir and a default link speed, but nothing for the sharing and validation work. Documents that carry no owner metadata need to fall back to the current user's login name, so I add getUserName, reading the user.name system property. Validated documents need a root folder. I read the validationPath setting through Context and default to a "validation" folder under getDataDir, so it works without configuration. Then resolvePath maps a shared folder to a subfolder of that repository named after the shared folder's last path element.

Using only the file name means two shared folders with the same name in different places map to the same validation folder. That is probably acceptable, but it needs a look. Creation is optional: callers that only need the path pass create as false. The mkdirs result is ignored, so a failure surfaces later, when something is written. Tests should pin down the default path when validationPath is unset, use of the setting when it is present, the subfolder naming, and that the directory exists only when create is true.